In DownloadController, some local variable names are hard to read. The game item taken from the queue in startNextDownload is a single letter, and the caught exception in the URL setup is named e1. Both should get clearer names, and behaviour must stay exactly the same.

startNextDownload polls DownloadQueue.queue into a variable named i. If the result is non-null, it sets isDownloading, sets the item's status to 1, sets the installer icon background, and starts a DownloadStarter thread. A single-letter name usually means a loop index, so here it hides the fact that this is the next GameItem to download. I'll rename it to next. Separately, the MalformedURLException handler names its exception e1, which suggests an e is in scope somewhere nearby. I'll rename it to e. I don't expect a clash, but I still need to check that no other e is in scope in that method.

This is purely a renaming, with no logic touched. The null check, the status value, the resource ID 2130837653 and the thread start all stay the same. Both variables are local, so nothing outside the file changes. Existing download behaviour tests should still pass unchanged. No new test is needed beyond confirming the file compiles.